The test harness can only put the phone on or off the router's Wi-Fi. It cannot model being away from home on mobile data. That blocks a test for the remote case of the setup wizard: a router without WAN, reached through the cloud relay, should open on the Wi-Fi page with no way back.

The harness already has a `wifi(false)` helper. It drives the Wi-Fi manager's shadowed connection info and nothing else. Dropping Wi-Fi alone probably leaves ConnectivityManager without an active network, or with whatever Robolectric defaults to. The app's remote path likely checks for an active connection before it goes through the cloud, so a test needs a connected mobile network too. I add a static helper next to `wifi`. It calls `wifi(false)` and then sets the ConnectivityManager shadow's active network to a CONNECTED `TYPE_MOBILE` `ShadowNetworkInfo`.

I keep the helper in the harness rather than inlining it in each test, because it is a reusable state, like `wifi`. It does not broadcast the disconnect. The caller sends `NETWORK_STATE_CHANGED_ACTION` itself, so each test decides when the app sees the change. The remote guide test should pin down five things: the device info clears, login runs, `has_wan` arrives as false, `isRemote()` holds, and the wizard opens on `wifi_layout` with its back button gone.